HomeTest opens bid list screens and then moves on or presses back without waiting for the list's first page to come. That leaves an in-flight load racing the next step and can make the tests flaky. BidListTest already has a helper that waits, but it is private to that test. Every test that shows a bid list should wait the same way.

BidListTest has its own static `rows(HomeActivity)`. It finds `R.id.bidlistview` in the fragment that `Apps.shown` returns and calls `Apps.waitFor` until the ListView has an adapter. HomeTest opens the same bid list fragments, through the drawer loop and the back-press checks, but it only calls `Apps.shown`. It never waits for the first page, so the webservice response probably lands after the test has already moved on. I could copy the helper into HomeTest, but a second copy of the same wait would drift.

So I'll move it into the shared test utility `Apps` as `bids(HomeActivity)`, next to `shown`, `waitFor` and `requests`. That needs an `android.widget.ListView` import. BidListTest then calls `Apps.bids` in both of its uses. HomeTest calls it for the bid list types in the drawer loop (i >= 4), after opening "closing today", and in place of the bare `Apps.shown` after the manual `BidListFragment` transaction. The tests should still show that each list type comes up with its adapter set, and that back-press with the leave-list dialog still returns to the expected fragment once the list has loaded.